The inquiry model that holds one trip inquiry from the API still marks its fields with annotations from a `json` package (`ApiField`, `JsonKey`). Sibling models use different marker annotations: `app.annotation` in one, annotations with unclear names in another. All of them need to carry Gson's standard field annotations so that one Gson setup, one that honours exposure markers, deserializes every model the same way. Every field must keep its current wire key (id, expected_pickup_date, source_port, expiry_dttm, and so on). Dates must still arrive as raw strings and be parsed only when a getter asks for them.

Right now TripInquiry imports `json.ApiField` and `json.JsonKey` and puts both on every mapped field. `ApiField` appears to flag a field as part of the API payload, and `JsonKey(value = ...)` supplies the snake_case key. The fields cover the id, pickup, drop-off and expiry dates kept as strings, the source and destination ports, cargo details, a `Harbor` status, quote count, price, a `CountryCode` currency, two Boolean flags and a `NamedImage` creator. The trouble is consistency across models. Inquiry uses the same `json` pair, TripRequest uses `app.annotation` equivalents, and Booking uses annotations with unclear names. Converging them all on Gson's own annotations lets one parser handle every model and removes the need for several parallel marker types.

The fix maps one-to-one. `ApiField` becomes `@Expose` and `JsonKey` becomes `@SerializedName`, keeping the exact key string on each field. I keep the `value =` form to match the rest of this file. I do not rename fields or change their types, and I leave the unchanged import of `java.util.Date` and `AppUtils` alone, because the lazy date parsing stays in the getters. I could instead use Gson's default field naming and drop the key annotations, but several keys do not match the field names: `inquiryId` maps to id, `chartering` to is_chartering, `postToNau` to is_post_to_nau. So explicit `@SerializedName` stays. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. I need to check that the builder that consumes these models is configured that way. If it is not, every field is serialized anyway; if it is, nested types such as `Port`, `CargoDetails` and `NamedImage` also need `@Expose` to be read.

Once every model is migrated, the old `json` annotation classes probably become unused and can be deleted. I should search for other references before removing them. A test should deserialize a sample inquiry payload and assert that each key lands in the right field, in particular `id` to `inquiryId` and the two `is_` flags. It should also check that nested port and cargo objects are populated and that dates stay raw strings until a getter reads them.